The network plans job test carries its own private polling loop. Until a condition holds, it sleeps briefly and idles Robolectric's main looper. Other job tests in the project now wait on the main thread through a helper shared by the backend test support. This copy duplicates that helper and can drift from it, for example in its timeout. The test should wait for the plans list to fill, and for the plan to open, the same way the other job tests do.

Right now NetworkPlansJobTest defines a private waitUntil. It loops until the condition is true or a 10-second deadline passes. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It is used twice. The first wait is in show(), until the RecyclerView adapter has items. The second is after clicking the tram plan, until the application has a next started activity to peek. The function is a local copy of what the backend test support already offers as idleMainLooperUntil, which the other job tests (start jobs, sub-network selection) now import. That shared helper is the reason for the change.

I'll delete waitUntil, import com.calberio.backend.idleMainLooperUntil, and call it at both sites with the same lambdas. Afterwards the Looper import is unused, so it goes. shadowOf itself stays, because the test still uses it on the application to read the started activity. I'm not keeping a thin local wrapper around the shared helper, since that would reintroduce the drift this change removes.

One thing still needs a look: whether the shared helper's timeout and behaviour when the condition never comes true match the old loop. The old loop just returned silently at the deadline and left the following assertions to fail. I'll check the helper rather than assume. The test's assertions stay the same: the two map names, the ACTION_VIEW intent, and the downloaded SVG file. They should still pass unchanged once each wait reliably reaches its condition.